In the VoidSigns sky-direction calculation, the local variable holding the clamped cosine of the altitude is named `max`. That reads like a bound and hides what the value means next to the nearby comments about cos. Give it a clearer name without changing behaviour.

The method converts an altitude in degrees to radians and takes its cosine with Mth.cos. It clamps the result to at least 0.3 using Math.max and divides the azimuth offset by it. That stretches shapes near the zenith so they keep their width. The comments right below already talk about "cos" (about 0.41 at altitude 66, the 0.3 floor capping the stretch at about 3.3x). The variable, though, is called `max`, named after the function that produced it rather than what it holds. A reader could easily take it for an upper limit when it is really a lower-clamped divisor.

I am renaming it to `cos` so it lines up with the comments and with what it represents. The variable is local to this method, so only its declaration and its single use in the SkyFrame.direction call change. The arithmetic stays identical and no tests need updating. Any existing test of the direction output should still pass unchanged.